The network calls in CommentPresenter (loading a comments page, reporting a comment, and submitting a comment) chain their observables through cryptic single-letter operators `r`, `l` and `s`. Nobody can tell at a glance which thread the request runs on or where results are delivered. These chains should read as the standard RxJava threading and subscription calls, matching the other presenters, without changing behaviour.

Each of the three requests in CommentPresenter builds `response`, then calls `r(Schedulers.io())`, `l(AndroidSchedulers.mainThread())` and `s(new SafeObserver<...>(...))`, and hands the result to `RxHelper.addDisposable`. The arguments make the intent clear. `r` takes a scheduler for the upstream work, `l` takes the main thread for delivery, and `s` takes an observer and returns a disposable. So these are probably `subscribeOn`, `observeOn` and `subscribeWith` under unclear names. I will switch to the standard names rather than wrap the short ones in helpers, because the same pattern runs through TotwPresenter, SquadPresenter, ManagerPresenter, SearchFilterPresenter and others. One consistent vocabulary across all presenters is the point.

The observer bodies, the `SafeObserver` flags (true for the page and submit calls, false for the report call), the `checkConnectionPanel()` guard and the `RxHelper.addDisposable` wrapping all stay as they are. Whether `subscribeWith` returns something `addDisposable` accepts still needs a look. Some other call sites cast to `Disposable`, and this file does not. I also need to confirm that the `Observable` type behind `response` really exposes these method names, or the project won't compile. The sibling files need the same rename. A useful check is that a comment page still loads and posts on the main thread, and that a report still shows its success path.